The daily report screen can crash or leak when the user leaves it while its data is still loading. The background load calls the host activity repeatedly from a worker thread. If the fragment is detached in the meantime, that activity may be gone. The non-cancelable "loading" dialog can also outlive the view that showed it. When the user navigates away, rotates, or closes the screen mid-load, the pending load should stop delivering results and the progress dialog should go away. No window leak or crash should follow, and normal loading should behave exactly as before.

Today, picking a date (or opening the fragment) creates a new RequestBD and executes it without keeping any reference. onPreExecute shows a ProgressDialog that is deliberately non-cancelable, and by its own comment only onPostExecute dismisses it. doInBackground then calls getActivity() for each query: the sales, purchases, payment breakdowns, InEgExtra search and its payment breakdown. That runs on the background thread, so if the fragment detaches halfway, getActivity() can return null and the model calls receive a null context. Even if the queries survive, onPostExecute later touches views and dismisses a dialog whose window belongs to a destroyed view hierarchy.

Two things need fixing. First, the context the task uses should be fixed at construction, while the fragment is known to be attached. I'll capture getActivity() once into a final FragmentActivity field on RequestBD, initialised when the object is created on the UI thread, and use it for every query in doInBackground. That holds the activity only for the task's lifetime, which is acceptable for a short query. The empleadoController call already goes through a field, so it stays as it is.

Second, the fragment has to know the running task so it can stop it. Changing the call site to assign the new task would work too. I'll instead set a `task` field in onPreExecute, so whichever RequestBD actually starts registers itself, and I don't have to touch every place that constructs one. Then I'll add onDestroyView that calls super, cancels the task with cancel(false), and dismisses progressDialog. With cancel(false) the running database work isn't interrupted mid-query, but AsyncTask routes completion to onCancelled instead of onPostExecute. That means no view updates happen after the view is gone. I'll update the comment on setCancelable so it says onDestroyView can also dismiss the dialog.

Edge cases: onDestroyView may run when no task was ever started, so the null check on task matters. Dismissing a dialog that isn't showing is harmless. If a second date is picked while one load is in flight, task points at the newest one. The older task still finishes and runs onPostExecute normally, which matches current behaviour. Whether onCancelled is overridden anywhere, and whether it would touch views, still needs a look.

For testing, I'd pin down this scenario with Robolectric or an instrumented test. Start a load, destroy the fragment's view before doInBackground returns, then assert three things: the dialog is no longer showing, onPostExecute's UI updates don't run, and nothing throws a null context. I'd also check the ordinary path, that the dialog appears and the lists populate when the fragment stays alive.